The whiteboard more-actions dialog overrides getDefaultViewModelCreationExtras using the unclear helper h_2 and return type a_2 instead of the standard lifecycle CreationExtras API. It should use the public API, consistent with the other fragments and activities, so it builds against the normal lifecycle library.

Right now ZmWhiteboardMoreActionsFragment overrides getDefaultViewModelCreationExtras with return type x1.a_2 and returns h_2.a(this). Both names are unclear and are not the standard lifecycle types. Several sibling classes already declare CreationExtras as the return type but still call h_2.a. I want every one of these overrides to declare androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE. That means this file swaps the h_2 and x1.a_2 imports for a CreationExtras import, and the same edit goes across the other dialogs and activities.

The risk is behavioural. Empty extras probably carry no default arguments or saved-state keys. Any ViewModel here that relies on SavedStateHandle or on the fragment's arguments arriving through extras still needs a look. A simpler alternative would be to drop the override and inherit the default. I am not doing that, because I keep the override on purpose so that all the classes follow the same pattern. A test should check that these fragments still obtain their ViewModels without failing.